The LanguageConfig serializer no longer builds against the serialization runtime and null-check helper this project actually links. It calls them by long names such as beginStructure, decodeNullableSerializableElement and getNullable, and overrides typeParametersSerializers. The library here exposes the same operations only under short names, and its interface declares a different member. Profile, discussion and messages serializers need the same fix. LanguageConfig should compile and decode and encode exactly as before: same 21 elements, same presence mask and same constructor order. Config loading depends on it.

Right now LanguageConfigSerializer opens a structure on the decoder and calls decodeSequentially. It then loops on decodeElementIndex and fills locals by element index. Ints come from decodeIntElement, the three required strings from decodeStringElement, regions and sections from decodeSerializableElement, and everything nullable from decodeNullableSerializableElement. Each case ORs 1 << index into a mask, and the loop exits on -1. After endStructure it passes the mask and all 21 values to the LanguageConfig constructor. childSerializers wraps index 4 and indices 8 through 20 with getNullable. serialize hands off to write$Self$app_release.

The logic is fine. The trouble is the names. The runtime this project links calls these operations a, b, c, e, i, j, k and l on the decoder and encoder, c on BuiltinSerializersKt, and v on Intrinsics. The comments in this file already say "read through e", "read with c" and "wrapped in BuiltinSerializersKt.c", so the source has drifted from its own notes. The typeParametersSerializers override fails too. It names kotlinx.serialization.internal.PluginHelperInterfacesKt by full path, and the GeneratedSerializer in this project seems to declare a void method d instead. I'll replace the override with an empty d(). The interface is worth a quick check to be sure nothing else is expected from it.

I'm choosing a one-to-one rename over rewriting these classes. An adapter layer mapping the long names onto the short ones would also work, but it means another file for every runtime type, for little gain. The other serializers being fixed alongside use the plain short calls directly. Their imports now come from mj, nj, oj, pj and ij, with Intrinsics from gd. This file's imports probably need the same update, and I still need to look.

The mapping has a few traps. Intrinsics.v takes the parameter name first and the value second, the opposite order from checkNotNullParameter, so each call needs its arguments swapped. The letter c means two different things. On CompositeDecoder it reads a string element. On BuiltinSerializersKt it makes a serializer nullable. e is the nullable element read, and j is the non-null one used for regions and sections. Mixing those up would still compile, because everything is typed as List or Object. k still has its result ignored, as decodeSequentially did, and the loop stays the index-driven form. Mask constants, case bodies, element indices and the constructor argument order stay as they are. Many neighbouring arguments share a type, so any reordering would compile silently and mix up values.

The decoder side needs the same mapping throughout, and the encoder side uses a and b for begin and end. write$Self$app_release in LanguageConfig probably calls encoder element methods by their old names too, so it needs a look. So does the descriptor setup at the top of this file, which ActiveDiscussionDataSerializer shows moving from addElement to l. ProfileDtoSerializer, ActiveDiscussionDataSerializer and MessagesDtoSerializer follow the same pattern.

A test should round-trip a LanguageConfig with all 21 fields set, then decode input that omits each nullable element. Absent lists and page ids should come back null, and absent ints should come back 0. The mask passed to the constructor should match the elements present, for example 1048576 for badgesConf alone. Another case should supply every optional element as null and check that the value type still holds. A final case should check that a null decoder or encoder still fails the parameter check with the right name.